Sign-in hands off to a background job and returns at once. If another call saves user details straight after it, such as the sign-in screens updating preferences under the mobile number, the sign-in can read that newer saved cuid instead of its own. The SDK then gets the wrong user. Sign-in should always report the user it was called for.

Today HydraUserManager saves the user with ActionDispatcher.saveUserInfo and then starts App.signIn in a CoroutineScope(Dispatchers.IO).launch. It keeps no handle on that job. So signIn returns before App.signIn has run, and by the time the coroutine reads the saved cuid, a later save may have overwritten it. I will call App.signIn directly on the caller's thread. Then the saved user is read before signIn returns, and the network request still goes to IO inside the dispatcher's user update. Wrapping the launch in a join or runBlocking would also keep the order, but it would block the caller for the whole request, which is wrong, and only the read has to come first. The other user calls stay off the main thread, and App's doc comment needs to say that sign-in now runs on the caller's thread.

Sign-in now does more work on the caller's thread, but the SDK dispatcher probably still does some before it hands off to IO. Whether that is fine on the main thread still needs a look. A test should sign in, save different details right away, and check that the request carries the first cuid. CouponApplyTest's settled() check also has to count coroutines still waiting in the Default scheduler's queue, not only threads that are running. Otherwise a coroutine that has been queued but not yet picked up looks settled.